Several activities build their root LinearLayout with ViewGroup.LayoutParams(-1, -1). The bare -1 hides the meaning, and comments have to explain it. The root's size should be spelled out as "match parent" so readers see at a glance that it fills the window. Behaviour must not change.

In ColorShowcaseActivity.onCreate the root LinearLayout gets a ViewGroup.LayoutParams built from (-1, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Then setLayoutParams and the attach follow. The code works, but the literal depends on the reader knowing the framework's sentinel value. I'm passing the framework constant MATCH_PARENT for both width and height instead. It has the same value, so layout is unchanged. A local named constant would just duplicate what the framework already offers. Once the name is in the code, the comment no longer needs to explain -1. I'm cutting it down to say only that the root fills its parent in both directions.

The same (-1, -1) pattern appears in many sibling activities, so I'm updating those in the same pass. Some of those have their own comments about -1 that need a look, and they can be dropped or reworded where they only explain the number. There's no new behaviour to test. Existing checks that the root fills the content area should still pass, and I'm only confirming that the code compiles.